When a soccer schedule rail comes back from the server without a subscribed flag, building the landing rows crashes with a null pointer. A missing flag should count as "not subscribed", so the rail still renders its items normally instead of taking the screen down.

Right now, while building each rail, the presenter reads dataBean.getSubscribed() and calls equals("Y") on it. The comment above it admits that both subscribed and template must be non-null. Any rail whose payload omits the subscribed field therefore throws before its items are built. The value feeds allRowSubscribeFlag, and when that flag is true every item in the row is treated as subscribed. A null should plainly map to false.

The fix is to flip the comparison to "Y".equals(...), so null yields false. I prefer that to an explicit null check or defaulting the field in the bean: it is local and changes no other behaviour. I'll update the comment so it still states that template must be non-null and adds that a missing subscribed flag means not subscribed. Template is left as it is. A test should feed a rail with a null subscribed value and confirm that no exception is thrown and the items are not marked subscribed. It should also confirm that "Y" still makes the whole row subscribed.